If the app is closed while a resource download is still running, the download cannot be recovered on the next start. The row still shows "下载", but tapping it does nothing useful, because the saved record still says the download is in progress. Such a download should restart on tap and finish normally, just like a failed one. A regression test should reproduce this scenario.

This file is the test helper for the download tests. Today it can set up the package manager and folders, but it has no way to fake a download left unfinished by an earlier process. I am adding a static helper. It builds a DownloadInfo with the title, URL and save path, sets the state to HttpHandler.State.LOADING, and leaves the handler unset. It then saves the record with DbUtils.create on the Robolectric application. A DbException becomes an IllegalStateException so tests do not need checked exceptions. This matches what survives a restart: the persisted state, with no transfer object behind it.

The production fix is in the adapters and detail pages. A WAITING, STARTED or LOADING record whose getHandler() is null is treated as FAILURE, so the tap re-downloads. The CANCELLED branch gets a break so it no longer falls into FAILURE and adds the download twice. The refresh methods now always attach the stop() listener instead of only when a handler exists, so stale rows are not left with an old listener. The test stores the unfinished record and starts the app again. It then checks that the button reads "下载", clicks it, waits for "打开", and checks that the map file holds real content.